The LookupSource accessors are named getState() and getConfig(), but they return a Searchable and a QueryStrategy. Callers such as the word-list text export read as if they fetch mutable state. The accessor names should say what they return, so call sites are clear.

SavedWordList uses fragment.getLookupSource().getState() in toText and in writeText to get the Searchable backend it resolves saved ids against. Nothing about that object is "state". ChineseLanguageSupport builds a new SearchProvider on each call, and the sibling getConfig() hands back a QueryStrategy singleton. I want the interface methods to match their return types: getSearchable() and getQueryStrategy(). I could add aliases and keep the old names, but that leaves two ways to say the same thing. A straight rename lets the compiler find every caller.

This is a pure rename, so behaviour stays the same. Each caller changes mechanically: the word-list exporter, SectionedList's search and history sections, the analyser, the Tatoeba panel and fragments, the news and entry-details fragments, Classifier, DictionaryEntry, QueryStrategy itself, and WordListsTest. Other LookupSource implementations probably exist and still need checking. The existing word-list tests should pass unchanged apart from the renamed call.